The shared chat row base class has settled on one set of field names, but the distance-message text row still uses its own older names for the bound chat item, its message, the parent object and the contacts. It probably no longer compiles against the base class. The view should use the shared names and behave exactly as it does now: same highlight colours, same failed-send icon and resend prompt, and the same arguments passed to the distance screen after the location permission check. Keeping every chat row on one vocabulary makes the base class easier to change safely.

Right now bindData in this view reads everything from data and data.msg. It uses data.highlighted to pick the name-span colour, 0xff575757 normally and 0xfff95a08 when highlighted. It checks data.msg.f_status == 2 to add the 15dp failure icon, and the resend dialog calls MsgInfoParser.resendMsg(data.msg). When the location permission is accepted, it passes parentMsg to ChatDistanceActivity.startDistanceActivity if that is set. Otherwise it passes an array of mySelfContact, otherContact, gatherContact and distanceContact. The sibling rows (LiveRoomDistanceChatItemView, NetImgLeftItemView, NetImgRightItemView) are moving to chatItem, chatItem.msgInfo, bindAvatar, setSpecialRoleHeader and setNormalRoleHeader. So the base class probably exposes chatItem, friendShip, chatRole, targetContact and chatContact now, and this file has to follow.

The fix is a rename only. I could add local aliases or keep compatibility getters in the base class, but that would leave two vocabularies in place, which is what this cleanup is meant to end. The part that needs care is the contact array. Its comment fixes the order as self, other, gather, distance, and ChatDistanceActivity relies on that order. NetImgRightItemView's getGroupMsgs call maps the old names into mySelfContact, chatRole, targetContact and chatContact by position. So I keep that same positional mapping here: otherContact becomes chatRole, gatherContact becomes targetContact, and distanceContact becomes chatContact. I still need to check in the base class that those fields hold the objects the old names held, so the distance screen gets the same data. The parentMsg-to-friendShip swap keeps the same null check, and the comments that name the old fields get updated too.

A test should bind a highlighted row and a normal row and check the two colours. It should bind a message with f_status 2 and check that the icon appears and that resend receives that same MsgInfo. It should also drive onAccept with friendShip both null and non-null, and assert the array contents and their order.